Tapping 发送 in the chat screen never sends anything. The coroutine that should deliver the typed text throws an UnsupportedOperationException instead. Users need their text messages to actually reach the chat partner and appear in the conversation.

Right now SendTextMessageCoroutine's invoke throws an UnsupportedOperationException. The reason given is that nothing makes the ActionCallback variant 0 that launches it. That no longer holds: the chat screen now builds that callback for "sendTextMessage" and hands it any text that is not blank. So the send path ends in an exception. The coroutine already holds the two things a send needs, the view model and the text.

I'll have invoke delegate to IMChatViewModel.sendText, passing viewModel, text and the continuation it receives. It returns that call's result, so suspension propagates. sendText takes a ChatViewModel, so the field's type fits. It builds the "txt" custom message and collects the request through MessageFlowCollector. That keeps the message format and the list update in the view model, and out of this function object. I also need to fix the class comment, which still says nothing makes the callback.

A test should check that invoking the coroutine reaches sendText with this exact text. It should also check that it no longer throws.